When the crop screen gets an image file path and a 1:1 aspect, it should cut the centred square out of that picture and write it back to the same file. Loading the file by path does not reliably give the real picture, and nothing checks the result. The crop should work from the file's actual pixels, with a test confirming it.

Today `CropImage` reads the "image-path" extra and the aspect extras, then loads the picture with `BitmapFactory.decodeFile(path)`. If that returns null, it falls back to the sticky `BitmapHolder` from EventBus. If there is still no bitmap, or the path or aspect values are missing or non-positive, it takes the early-exit branch. The decodeFile route goes through a file descriptor, which is probably why the real pixels do not reliably come through. I'll open the file myself with a `FileInputStream` wrapped in a `BufferedInputStream` and call `decodeStream`, using try-with-resources so the stream always closes. Any exception leaves `src` null, so the existing holder fallback and early-exit checks still apply unchanged.

The test should write a 40×20 two-colour PNG from `twoColour` to a temp file and launch the activity with aspect 1:1. It then checks `RESULT_OK` and decodes the file again. The result should be 20×20, which pins the centred square. The left edge should be red and the right edge blue, which pins the horizontal offset, assuming `twoColour` splits the colours down the middle.